Two faults in the BLE YZ01 command handling. When a swap request times out and it has no regular message handler, the code crashes instead of telling whoever is waiting. Separately, the air-clean status sent over TCP carries the wrong formatted temperature. Both need fixing so waiters are always released and the reported temperature is correct.

In the swap-request failure path, the code fills a Message with arg1 0, arg2 -999 and obj set to _swapreq, then calls _swapreq._h.sendMessage unconditionally. A swap request can apparently carry a second handler, _hb, instead of _h, so when _h is null this throws before _swapreq is nulled and _cmds is cleared, leaving state stuck. I'll send the message to _h when it exists and otherwise send an empty message to _hb. The Message object can't travel through that path, so the _hb waiter only learns that the request finished. What _hb's owner expects still needs a look. If both handlers are null, nothing is sent, but the cleanup still runs.

In the airclean branch, "temp" is written into lloc, but "fmtmp" is computed from dev and written into dev. So lloc, which SendTcpStatus.onStatusBt receives, carries the new temp with no matching fmtmp. I'll compute it from lloc and store it on lloc. A test should check that fmtmp in the outgoing status matches the temp just parsed, and that a timeout with only _hb set neither throws nor leaves _swapreq set.